Fetching feature flags does not yet leave anything that can be read. The fetch worker runs and reports success, but nothing shows that the flags come from the API or that later reads reflect them. I want the worker's fetch for no user to load the global flags from the API and keep them, so that a read afterwards answers from them. A flag that was never fetched, including one asked for a user whose flags were not loaded, should have no value and read as off. Without this, feature checks cannot depend on server-side flags.

Today the worker test builds an anonymous `FeatureFlagRepositoryImpl` with no constructor arguments. It overrides `fetchFeatureFlags` to yield and record "fetch $userId" into `calls`. The test named `featureFlagsAreFetchedWithoutAUserWhenTheInputNamesNone` only checks that `doWork` succeeds and that `calls` equals "fetch null". That proves the worker passes a null user through. It says nothing about whether flags reach the repository or can be read afterwards. The repository and the remote source now take real dependencies. The repository keeps fetched flags keyed by user and feature id. The remote source calls `FeatureFlagApi` through an `ApiProvider` and maps each resource to a `FeatureFlag`. So the test has to supply those dependencies, and it should check the real path end to end.

I start an `ApiServer` for the test and close it in an `@After` method. I build an `ApiProvider` from `StaticEnvironmentConfigModule().provideStaticEnvironmentConfiguration()`, which probably points at that local server, and wrap it in `FeatureFlagRemoteDataSource`. I could keep stubbing the remote source with a fake object, as the retry test still does. But that would skip the resource-to-flag mapping and the API call, and those are what matter here. The new test uses a plain `FeatureFlagRepositoryImpl(remote)` instead of the call-recording fake. Declaration order matters: `api` and `remote` must be initialised before the `repository` property, because its object expression passes `remote` to the superclass constructor.

The edge cases come from how the repository keys flags. Before the fetch, `isEnabled(null, "ShowNetShieldStats")` must be false, because an unknown flag has no value. After the worker runs, the same read must be true. `getValue(null, "IPv6")` must be false, not null, which tells a fetched flag that is off apart from one never fetched. `getValue(UserId("u1"), "IPv6")` must stay null, because fetching the global flags must not fill in any user's flags. These expectations depend on the test server probably serving ShowNetShieldStats as on and IPv6 as off; I need to confirm that in the server's fixtures.

Other code also has to change. The retry test's anonymous remote source must pass `api` to the new constructor, and the shared `repository` fake must pass `remote`. The remaining tests that use `calls` keep working, because the fake still overrides `fetchFeatureFlags`. I also need to add imports for `ApiServer`, `StaticEnvironmentConfigModule`, `UserId`, `FeatureId`, `ApiProvider`, `After` and `assertFalse`.